The view binding class for ProductCard calls helper methods on Utils by short, unclear names (a, b, c) that do not match the ButterKnife utility API the project builds against. It also declares that it implements Unbinder but has no unbind method, so the product card's views and click listeners can never be released. The class should look up, cast and wire the same views and handlers as it does today, through the properly named ButterKnife calls. It should also support unbinding, clearing every bound field and listener, and refusing a second unbind.

Right now the ProductCard_ViewBinding constructor binds mLotImage, mReminderImage and mReminderText through Utils.b. It binds the buy-now button, the reminder button and the lot overlay by calling Utils.a to find the view, then Utils.c to cast it for the two that also get fields. Each of those three views gets a DebouncingOnClickListener that forwards to onBuyNowClick, onReminderClick or onImageClick, and the view is stored in buyNowView, reminderView or overlayView. The class ends right after the constructor. Although it implements Unbinder, it never implements unbind, so nothing clears those fields or listeners.

The single-letter Utils methods are the root problem. Their names are unclear, and they do not line up with ButterKnife's real names. From how they are called, a takes a source, an id and a description and returns a View. That makes it findRequiredView. b does the same lookup with a target class, so it is findRequiredViewAsType. c takes an already found view and a class, so it is castView. I'll rename the calls and keep every id, description string and target type exactly as it is, so the error text for a missing view stays the same. The sibling bindings for LotCardView, OneTimeNotice and LotDetailsView need the same renaming. LotCardView also renames the debounced listener's override from a to doClick. In this file I still need to check that each anonymous listener overrides doClick, because that method declaration sits just outside what I'm editing.

I could drop the stored buyNowView, reminderView and overlayView references and reach the views again through the target's fields on unbind. That fails for lot_overlay, which has no field and only routes taps to onImageClick. Keeping the stored overlayView is the only way to detach its listener. So unbind will clear the listeners through those references, the same approach the OneTimeNotice binding uses with dismissView.

Unbind has to read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then it sets this.target to null and nulls all five fields: mLotImage, mBuyNowBtn, mReminderBtn, mReminderImage and mReminderText. Finally it sets each stored view's click listener to null and nulls the reference. Clearing this.target before touching the fields means a repeated call fails fast instead of clearing things twice. The debounced listeners capture the final target parameter, not this.target. Removing them from the views is therefore what actually stops stray clicks from reaching a card that is being torn down.

A test should inflate a layout with all six ids and bind it. It should check that each field holds the expected view and that one tap on each of the three clickable views reaches its handler once. After unbind, it should check that the fields are null and that tapping the views no longer calls the handlers. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. One more test should drop one required id from the layout and confirm the binding still fails with that view's description string.